The new Matter settings screens need an information page: a title, a heading line over body text, a product image, a back arrow and one main button. Today SingleButtonInformationScreen has no form that takes them under these names, so each Matter screen would have to remap its arguments itself.

SingleButtonInformationScreen already has a general form. It takes title, infoMessage, subtitle, showBackIcon, primaryButtonText, onBackClick, onPrimaryButtonClick and productImageUrl. It also has a Wi-Fi-setup form that renames page, content and imageModel. The Matter screens say things differently: a heading description over body text, the back arrow as "bottom button", the primary button as "main button". I could remap at each call site. A thin overload that forwards to the general form is simpler and keeps the layout in one place. It follows the same pattern as the Wi-Fi overload.

The heading goes to infoMessage and the body to subtitle. The back icon is always shown, because the back callback is required. productImageUrl defaults to null. The parameter names differ from the existing forms, so Kotlin can tell the overloads apart when named arguments are used. A test should check that heading and body land in the right slots. It should also check that the back arrow and main button fire the right callbacks, and that leaving out the image passes null through.